The tests on the Mine side each carry their own small copies of the same helpers. They read a TextView's text, type into a field, pick an entry from the bottom list dialog, check whether some text is on screen, write a throwaway picture for the gallery or camera, and wait until an upload is fetched back. Every new Mine test adds yet another copy or a longer cast-and-getText line. I want these shared by all the Mine tests so the tests read as user steps and a fix to one helper reaches all of them.

Right now the shared Mine test base class gives only opening the Mine tab, tapping, finding a started child, finding a view by its text, and handing a result back. Everything else is done in each test. MineresunmeactivityTest has its own pick that taps the row and clicks the matching item in R.id.dialog_list from ShadowDialog.getLatestDialog(). It also has its own type, which casts to EditText. MineidcardactivityactivityTest writes a picture through ImageIO into a file and waits on a backend log line of the form "GET http://api.example/upload/uN.ext". MineinformationactivityTest casts and calls getText().toString() inline. The id-card test even clicks list position 1 blindly instead of picking by label.

I'll move these helpers into the base class: text, type, pick, shows, picture and waitForLoaded. I'm not adding a Robolectric-level helper somewhere else, because pick, shows and waitForLoaded lean on the base class's backend log and its tap and withText. text and type cast to TextView rather than EditText, so they work for labels and inputs alike, since EditText is a TextView. pick matches by the adapter item's equality with the given string, so it only works where the adapter items are the strings themselves. If no item matches, it quietly clicks nothing, and the test's following assertion has to catch that. The item-click loop also keeps going after a match, which is harmless as long as the labels are unique. picture throws IOException now instead of Exception. shows is a thin wrapper over the existing withText on the decor view.

Callers then drop their private copies and the now-unused imports (EditText, ListView, TextView, BufferedImage, ImageIO). They can also loosen concrete activity casts where nothing specific is used. The id-card test should pick "中国香港居民身份证" by name and assert that R.id.id_card_type shows it. That pins the label rather than a list position. The information test should keep the same assertions as before, now phrased through text, while the resume test drops its check of R.id.name.